Logging is being unified across the app onto one shared entry point. The transfer history parser still writes its diagnostics through the older file-logging helper, as do many other parsers, activities and fragments. That leaves two logging paths in use and makes it harder to change how and where log output goes. The parser should log through the unified facility instead. It must keep exactly the same tags and messages, and its parsing and error-flag behaviour must not change, so existing log searches on "JSONParseTransferHistory" keep working.

Today the transfer history parser imports FileLog and calls FileLog.logTagged in several places, always with the tag "JSONParseTransferHistory". It logs the number of transfers once the status is "ok" and a "transfers" array exists. It logs "tag not known: " plus the key when the field map has no entry. It logs "EXCEPTION" in each UnsupportedEncodingException catch around the string decoding. It logs "error: " plus the value for the error field. In the outer catch it logs "offending string:" plus the full feed, and when failOnError is set it logs "exception" and sets hasError. None of that logic is in question. Only the logging call has to move.

I'm switching each of these calls to Logging.Write and changing the import to match, with the tag and message text left exactly as they are. I'm not adding a forwarding shim that keeps FileLog.logTagged alive and delegates. The point is to end up with one logging name, and a shim would keep both in circulation. A direct rename at every call site is mechanical and easy to review. I need to confirm that Logging.Write takes a tag and a message as two strings, the same shape as logTagged, so no argument needs adapting. The surrounding control flow stays the same: the switch fallthroughs, the break statements, and the hasError assignment inside the failOnError branch.

The same rename has to happen everywhere FileLog.logTagged is used. That includes PlayerJsonParser, StandingsParser, MatchdayParser, PollWidget, BlogFragment, AdminSettingsFragment, ActivityAccount, ActivityCreateAccount, ActivityOfferAccept and HtmlImageGetter. Classes outside de.pelnevan.comuniodroid need their import changed. Classes inside that package probably just need the call changed. Afterwards I should search for any leftover FileLog references so nothing fails to compile. Whether FileLog itself can go is a separate question that depends on whether anything else still uses it. One edge case worth keeping in mind is that the outer catch logs the entire feed. That is unchanged here, but it is still useful to know if Logging.Write writes somewhere with size limits.

A test should pin down that behaviour is identical. If the feed contains an unknown key, parsing continues and a "tag not known" message is logged under the same tag. If the feed is malformed, hasError is set only when failOnError is true and stays false otherwise. If the feed is valid, the parsed transfer items come out the same as before. If the logging facility can be captured in tests, asserting on tag and message text would confirm that log consumers see no difference.